On the ID card screen, submitting can send an ID card image URL that points to nothing. As soon as the user picks a front or back photo, the screen treats that side as uploaded, even though the upload is still running or has failed. A user can then submit right away, or after seeing "上传图片失败,请重试", and the server receives a link to an image that was never stored. Each side should count as uploaded only after its upload actually succeeds. Until then, submit should keep asking the user to choose that side.

Right now uploadPic builds the object key and writes the public URL into reverseImg (when pic_type is 1) or frontImg before it calls asyncPutObject. The submit path only checks TextUtils.isEmpty on those fields. So while an upload is still in flight, the check passes and the URL is sent for an object that may not exist yet. When the upload fails, the handler's what == 0 branch shows a toast but leaves the field set, so the same bad URL stays submittable. The cause is simply that the field is written at the start of the upload instead of after it succeeds.

My fix is to compute the URL in uploadPic but keep it in a final local, together with a final copy of pic_type. The onSuccess callback puts both into the Message, using arg1 for the type and obj for the URL. The handler's what == 1 branch then writes reverseImg or frontImg before it reloads the previews. That keeps every write to those fields on the handler's thread, which matters because the OSS callback runs elsewhere. Writing the field directly inside onSuccess would also work, but I'd have to reason about cross-thread visibility. Passing the data in the message also makes each reply carry its own side, so the handler doesn't depend on pic_type still having the right value when the message arrives. Clearing the field when an upload starts would look simpler, but it would throw away a good earlier upload just because a retry began.

Edge cases: if a replacement upload fails, the previous successful URL stays in place, and that URL still points to a real object, which is fine. The failure branch doesn't need new logic; only its comment should change to say the new URL is never set. The comments in the submit checks and above the URL construction also describe the old behaviour and need rewording. Two uploads in flight for the same side would each write the field when they succeed, so whichever succeeds last wins. The success branch still reloads both previews, as it does now.

A test should check that submit is rejected with "请选择身份证反面" (or the front-side message) while an upload is pending and after it fails. After a success, the right field should hold the bucket URL for that side only, and a failed re-upload should leave the earlier value unchanged.